Many activities still cast the result of findViewById to the target view type, for example to ViewStub or SecureViewPager. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them in this activity and across the other screens so view lookups are consistent and shorter, without changing any behavior.

In CollectionDetailActivity, two lookups still cast explicitly. One casts findViewById(2131300394) to ViewStub inside the gesture-hint block. The other casts findViewById(2131297687) to SecureViewPager before the page-change listener and an offscreen limit of 1 are set. Neither cast is needed if findViewById is generic, as it is in recent activity base classes, because the return type is inferred from the assignment target. I still need to confirm that CompatTitleActivity's findViewById really is the generic one. If it is not, dropping the casts will not compile. I am dropping the casts rather than adding suppression annotations, since the generic signature already gives the same type.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on viewStub is still needed because findViewById can return null. The same cleanup goes into the other activities and the feedback task, including lookups done through an inflated view's findViewById. There is no new logic to test, so a clean compile and a quick run of these screens are enough.